The coroutine-lambda classes in the `parse` package, such as `QueueRequest`, `Rational`, `SecretKeyEntry` and `SliceProvider`, are built on types and methods whose names say nothing about their job. A continuation is typed as a cipher stream. The base class shares its name with a request class. The lambda entry point, the factory and the resume step are named after camera UI actions. This makes the suspend logic very hard to read, review or change safely. I want these shared types and methods to carry names that match their role in the coroutine machinery, with no change in behaviour.

Today `QueueRequest` extends `migration.QueueRequest` with arity 2 and implements `EncoderProfiles`. Its `hasBackCamera` casts the receiver to `AssistContent` and the completion to `CipherOutputStream`. It then builds a fresh instance through `hideSystemUI` and calls `toCamera(Unit)` on it. `toCamera` is a small state machine keyed on `aspectRatio`. In state 0 it calls `throwOnFailure`, sets `aspectRatio = 1` before calling `validator.SpannedString.createRecorder(requesterScope, this)`, and returns early if that suspends. Afterwards it casts the outcome to `futures.CertificateFactorySpi` and stores its `setGalleryThumbnail` into `manager`. `manager` is a `SubscriptionManager` that is used purely as a mutable holder cell.

The logic is fine. The problem is that every name hides what the code does. I rename along the roles the code already plays. The base class is a suspend lambda. The interface is a two-argument function. The continuation parameter is a continuation and the receiver is a scope. The three overrides are the invoke, create and resume steps. The holder is an int-ref-style cell whose field is its element. The call that fetches the outcome becomes a "first"-style helper. A typealias would be lighter, but it would leave two names for the same thing, and the overrides still have to match the base signatures. A real rename is cleaner.

This cannot be done one file at a time. `Rational`, `SecretKeyEntry` and `SliceProvider` override the same base members, so they have to move together with the base type, the interface and the shared continuation and scope types. Otherwise the overrides stop compiling. Any other callers of `createRecorder` or of the holder's field probably need the same update, and I still need to check them. Field names on the read side, such as `setGalleryThumbnail` on `futures.CertificateFactorySpi`, stay as they are. Only the holder's field changes. The comment that mentions `createRecorder` will also need a look so it does not go stale.

A test should confirm the behaviour is unchanged. On the first run with a suspending call, `invokeSuspend` returns `COROUTINE_SUSPENDED` with the state already set to 1. On resume, or on a direct return, the value's `setGalleryThumbnail` lands in the holder and the result is `Unit`. A wrong-typed outcome should still fail on the cast.